The unit helpers `Units.pxToDp` and `Units.dpToPx` appear to be named backwards. Screen pixel sizes get passed to `dpToPx`, and fixed dp values such as 12 or 50 get passed to `pxToDp`. That makes layout code misleading and easy to get wrong. Each name should match its conversion, and every padding, margin, divider, camera padding and bitmap size on screen should stay exactly as it is today.

In this fragment the header padding of 12 goes through `Units.pxToDp`, although 12 is a design value in dp that needs to become pixels. The background bitmap target goes the other way: it takes the screen height `scrY` and a quarter of `scrX` on landscape tablets, both real pixels, and runs them through `Units.dpToPx`. The other fragments follow the same pattern. Map camera padding of 50, divider heights of 1 and button heights of 55 use `pxToDp`, while screen widths use `dpToPx`. This only renders correctly if each helper actually performs the opposite of its name. So the cause is probably the helper naming, not the call sites, and that still needs confirming against the `Units` implementation.

I plan to make the helper names match what they compute and swap every call site in the same step, so the arithmetic at each site stays the same. Fixing only some callers would double-convert or skip a conversion and visibly resize things. Every caller across the project therefore has to be covered, including the `MDirections` comment that names the helper. A test should pin down two things. A fixed dp value converted to pixels should equal that value times the display density. A pixel screen width converted to dp should equal the width divided by that density.